The game detail comments tab's message handler switches on bare numbers (601 for the loaded app comment list, 602 for a successful comment post). These magic values are hard to read and can drift from whatever code sends the messages. The handler should match on meaningful, shared identifiers instead.

Right now the handler in WF_GameDetail_Tab2Activity uses literal case labels. On 601 it takes the List<Comment> from msg.obj, builds an AppCommentsAdapter, sets it on wf_gamedetail_tab2_listview, stores the count in WF_GameDetail_Activity.commentnum and pings the parent handler. On 602, noted only by a comment as a successful post, it reads the Comment result and the user's nick and head prefs. The numbers mean nothing to a reader, and nothing ties them to the sender. I'll switch to Comments.COMMENT_APP and Comments.COMMENT_SEND so sender and receiver share one definition. The case bodies stay as they are.

The Comments class probably already sends these messages, so I need to check it declares both identifiers as compile-time int constants, or the switch won't compile. I also need to confirm they equal 601 and 602 and don't clash with the other case labels in this switch. A test should post a message with each constant and check that the list adapter gets set and the post-success path runs as before.